The documents fragment no longer lines up with the compose screen it hosts. It imports the old screen binding and passes an argument name the screen doesn't take. It calls an injector method that isn't there. Its injected fields carry names that don't match what the screen reads. The fragment should compile again and wire the documents screen correctly, so the feature builds and runs.

Right now the fragment imports BindDocumentsScreen from composables and calls it with a documentsFragment argument. The compose side now exposes DocumentsScreen in app.composables, which takes fragment and viewModel. That screen reads fragment.sessionStorage to get the session when an OpenPdfEvent arrives, and fragment.navigator on DismissEvent. The fragment's injected fields are named dependencies (type Navigator) and resourceProvider (type SessionStorage). Those names don't match their types or the reads from the screen, so they have to be renamed navigator and sessionStorage. Keeping the old names and aliasing them would only keep the confusion alive.

Injection also changes. I'll call ProfileFragmentInjectorHolder.INSTANCE.get(this).injectDocuments(this) in place of getComponent(this).inject(this). I'm assuming the component exposes that method, and the injector module still needs a look to confirm it. The call stays before super.onCreate so the lateinit fields are set before anything reads them. DocumentsScreen is internal, and I expect the fragment sits in the same module, which is worth checking. A test should pin down that after onCreate, navigator and sessionStorage are populated and the viewModel resolves.